The onboarding question steps (expectations, birthday, nickname, description) and the card cover chooser take a back handler, yet show no visible back control. Users cannot return to the previous question to fix an answer. Each of these steps should show a labelled "Back" action.

ExpectationsStep, BirthdayStep, NicknameStep and DescriptionStep each pass onSecondaryAction = onBack to their shared bottom action component, but they give no secondaryActionText. The wiring for going back already exists. What is missing is a label, and the component probably renders the secondary button only when it has text. So supplying secondaryActionText with stringResource(ConversationResourceIds.backButtonText) should make the button appear and reuse the existing onBack path. Adding a new back mechanism would be unneeded. CardCoverChooseScreen has the same gap and gets R.string.backButtonText. It is worth checking whether that resource matches the conversation one.

The onboarding walk test should pin this down. After leaving the expectations step, it taps the back label and confirms the earlier expectation option text is visible again. It should then continue forward normally. The test should also check that a clickable "Back" control appears on the card cover screen before it confirms.